ProductDetailActivity still refers to several resources by raw integer IDs: the list selector, the review layout's click target, the name field in the specifications row, and two cases in the click handler. These numbers are unreadable. They also go stale whenever resource IDs are regenerated, which can quietly break clicks or lookups. Every reference should go through the named R constants, as the rest of the activity already does, so the code can be read and survives resource changes.

Most lookups in this activity already use R.id and R.layout names. A few spots still pass literal integers. The list view's setSelector gets a bare number. The header's review layout is found and wired to the activity's click listener by number. In the specifications adapter, the holder's name TextView is looked up by number, while its sibling value TextView uses R.id.baby_detial_specifications_list_value. In onClick, two case labels are numbers. One matches the header's review-layout lookup and is grouped with R.id.baby_detail_review_view_all_txt. The other guards the favorite-toggle branch that reads a ProductInfo from the view's tag.

The numbers work only while they happen to match the generated IDs. When resources change, they drift. The switch case is the worst part, because a mismatched label fails silently: the click just stops doing anything.

The fix is to swap each literal for its named constant. That means R.color.list_selector_transparent for the selector, R.id.baby_detail_review_lay for both the findViewById and the case label, R.id.baby_detial_specifications_list_name for the holder's name view, and R.id.favorite for the favorite case. The review ID has to change in both places together so the listener registration and the dispatch still agree. R IDs are compile-time constants in the app module, so they stay valid as case labels. I also need to check that each name resolves to a real resource and that there are no duplicate case values. The same literal cleanup is happening across the cart fragment, the order detail screen and other views, and files that don't yet import R need the import.

A test should confirm that tapping the review layout opens the reviews screen when the review count is positive, that the favorite toggle still fires, and that specification names still show.